The network type check crashes with a NullPointerException when the connectivity manager returns no info. This happens on Lollipop and later when a network disappears between being listed and being queried. It also happens on older devices with no mobile radio, such as a wifi-only tablet. These cases should count as not connected so that listeners hear "disconnected" and the app keeps running.

The method calls ConnectivityManager.getNetworkInfo and then immediately calls getState() or isConnected() on the result. It does this in both branches. On Lollipop and later it loops over getAllNetworks() and asks for each network's NetworkInfo. The network list can change in between, and getNetworkInfo can return null for a network that is already gone. Before Lollipop, getNetworkInfo(TYPE_MOBILE), and possibly TYPE_WIFI, can return null on hardware without that radio. Every one of these call sites dereferences blindly.

The simplest fix is a null check at each call site that treats missing info as "not connected." In the loop, a null entry is just skipped like a non-wifi, non-mobile network, so a later valid network can still decide the result. In the old branch a null means falling through to the next check and finally to whatever the method returns at the end, which the existing test expects to surface as "disconnected." I'm not replacing this with an early return or a broader try/catch, because that would hide other failures. I'll update the Lollipop comment to mention the vanished-network case.

For tests, I'll extract a helper that sends the broadcast, plus a listener setup. A new test registers a network with null info, then forces SDK_INT to KITKAT with wifi disconnected and mobile info set to null. It should hear "disconnected" twice, and SDK_INT must be restored in a finally block.